The "Extend" label in the countdown card is squeezed and can be cut off. Its top inset currently eats into its 38dp black box. The label should keep the full 38dp box height, with the inset sitting outside the box, so the text is never clipped.

Right now the Text's modifier chain is background, then height(38.dp), then width(100.dp), then padding(top = 26.dp). Compose applies modifiers outside-in, so the fixed 38dp size is set first and the 26dp top padding is applied inside that box. That leaves only 12dp for a 14sp label, which is why "Extend" can be clipped. The comment beside it already describes this.

The fix I have in mind is to move the padding to the front of the chain, before background, height and width. The 26dp offset then sits outside the black rounded box, and the box keeps its full 38dp for the text. The background still covers only the 38×100dp area, not the inset. I also need to rewrite the comment so it describes the new order. A screenshot or layout test should check that the label has its full 38dp height and is not clipped.